Activities that a test opens with the test base's start helper are never torn down. They stay alive after the test ends and remain subscribed to the app's broadcasts and events, so they can react to what the next test does. Tests that sign in and then open the main screen's tabs need each test to begin clean. Every screen a test opens should be shut down when that test finishes.

Right now `start(Class, Intent)` calls `Robolectric.buildActivity(...).setup().get()` and throws away the controller, so nothing can ever move those activities past resumed. The `@After` method `stopServer` only stops the `ClinicServer`. A login flow that opens `MainActivity`, with its tab fragments, and probably a `MyOrderActivity` leaves several live screens behind. Any receivers or event subscriptions they registered keep firing in later tests of the same run. I'll keep each controller in a static list and, in the `@After`, drive each one through pause, stop and destroy before stopping the server. The helper stays static and the list is shared across the class, so it has to be cleared after every teardown.

I insert each controller at index 0 so the most recently opened screen is destroyed first, mirroring a back stack. Some screens finish themselves, for example a login screen that hands off to the main screen. Calling the lifecycle on those may throw, so I catch `RuntimeException` for each screen and go on, so that one screen cannot stop the rest from closing. Teardown is the main check here: a test that signs in and switches tabs should pass whether it runs alone or after other tests.